Sharing an image to WeChat from the Mine page has two faults. When the image download fails, nothing tells the user, and the share just never happens. Also, the stream opened to fetch the image is never closed. The user should see a "分享失败" toast when the download fails, and the download should release its connection every time, whether it succeeds or fails.

Inside MineFragment's share path, a background Thread builds a URL from imgurl and passes url.openStream() straight into BitmapFactory.decodeStream. That stream is never closed, so every share leaves a connection open, and a failed decode leaks it too. An IOException is only printed with printStackTrace, so the user taps share and nothing happens. I'll open the stream in a try-with-resources block, which closes it on both the success path and the exception path. I prefer that over an explicit finally with a null check.

The failure toast has to come from inside the worker thread's catch. showToast touches UI, and this code runs off the main thread. So I'll post a Runnable to a Handler on Looper.getMainLooper() rather than call it directly. Note that decodeStream can return null without throwing. That case is not covered here and probably deserves its own look. A test should make the image download throw, idle the main looper, and assert that the latest toast reads "分享失败" and that no sendReq went out.